The workout category screen can crash or misbehave when the user leaves it at the wrong moment. A delayed launch of the category activity can fire after the fragment has been detached. The category list the adapter shows is also cleared and refilled on a background thread while the UI may be drawing it. Both should be fixed so that leaving the screen early and reloading are harmless.

Two problems sit in this fragment. First, a Handler posts a delayed Runnable that calls startActivityForResult with request code 1221. If the user leaves the screen before the delay runs out, the fragment is no longer attached, and starting an activity from it probably throws. The smallest fix is to return early from the Runnable when isAdded() is false. Cancelling the callback when the fragment goes away would also work, but that means keeping a Handler reference and hooking into the lifecycle, which is more than this needs. Second, CategoryLoadTask's doInBackground calls categories.clear() and categories.add(...) on the very list the adapter holds. The adapter can read that list on the UI thread mid-load, so it may see a half-filled list or throw while iterating.

I'll fill a private ArrayList inside the task during the background work. Then in onPostExecute I'll clear categories and addAll the loaded items, inside the existing getActivity() != null check. This keeps one list instance, which matters because later loads only notify the adapter. The same swap belongs in the similar load task in the custom workout screen. A test should check that a reload never exposes an empty or partial list to the adapter, and that detaching before the delay fires launches nothing.